Every function-block struct declares its nested argument slots with an explicit downcast around `inner(...)`: CamTable, NumberOfPoints, Busy, Error, Instance and the rest. The cast repeats the field's declared type on every line and makes these long declaration blocks harder to read and review. It also lets a mismatch between the field type and the constructed object compile silently and fail only at runtime. The field declarations should read as plain `inner(new CODEVARV3())` assignments, with the compiler checking the type. The struct layout, field order and argument annotations must stay exactly as they are.

In this struct each CODEVARV3 slot is registered through `inner(new CODEVARV3())`, and the result is cast back to CODEVARV3 before it is assigned. The slots cover the numbered in-out slot 2, inputs 3–6 and outputs 8–11, plus the ARG_INST Instance. The cast is there because `inner` has so far handed back a more general type than the object passed in. The same cast appears in every implementation of this pattern: the move-relative block, the Modbus-style read/write blocks, the gear-ratio block, and probably others I still need to check. Some use the qualified `CodeStruct.CODEVARV3` form or `this.inner`.

The cause is the signature of `inner`, not the fields. The better fix is to have `inner` return the same type it receives. Every call site then gets the exact type back, and I can remove the casts across all struct implementations in one sweep. I could instead add a typed helper per nested type, such as a `codevar()` factory. That would split the registration path and would have to be repeated for every future nested struct type. Keeping the single `inner` entry point and tightening its return type is smaller and works the same for any nested struct. I still need to look at whether any caller depends on the looser return type, for example by assigning it to a base-type variable. That should still compile under the tighter signature.

Nothing else about the declarations should move. The annotations (FieldArgNumber, FieldArgMode), the field order, and the padding fields like `_nu` must stay as they are, since order probably determines the binary layout. Plain BYTE and WORD fields built with `new BYTE(this)` are untouched. Fields without a pin binding, like Jerk in the gear-ratio block, get the same treatment as annotated ones. The qualified and `this.`-prefixed call sites simply drop the cast and keep their existing style.

For testing, the main guarantee is that the structs compile with no unchecked or redundant-cast warnings. Beyond that, a test should pin down that each struct's serialized size and field offsets are unchanged. It should also check that reflection over the annotations still yields the same argument numbers and modes, including Instance having ARG_INST with no number.